Two public methods in MainPresenter have names that say the opposite of what they do. `read(List<Main>)` actually writes items to the database, and `isShowAgainDialog(boolean)` is a setter even though its name reads like a query. Callers such as the slow-internet dialog are confusing to read. The methods should be named for what they do, with their behaviour unchanged.

Right now `read(list)` gets called right after a page is loaded. It assigns running positions and writes each item on a new thread so that loadDB can later restore them in order. That is a save, not a read. `isShowAgainDialog(boolean isShow)` just calls `config.setShowAgain(isShow)`, and it sits next to a getter that returns `config.isShowAgain()`, so the "is" prefix makes it look like a second getter. I'm renaming them to `save` and `setShowAgain`, and the parameter to `showAgain`, to match the config's own setter. I'm not adding wrappers under the old names, because keeping both names would keep the confusion alive.

The bodies stay exactly as they are, so the only risk is a caller I miss. DialogSlowInternet's checkbox handler has to call `setShowAgain(false)`. I still need to search the rest of the project, including tests and other views, for any remaining calls to `read(` or `isShowAgainDialog`. The compiler will catch leftovers in Java. A test only needs to confirm that checking the box still turns off the config flag and that saved items keep their order.